The push code still uses raw collection types, explicit casts, boxed literals and hand-built varargs arrays, which hides type errors and clutters the code. I'd like it cleaned up to proper generics and idiomatic Java, with behaviour staying the same, so it is easier to read and maintain.

In PushBroadcaster the refresh path boxes its constant as an Integer named what, then loops over store.getAppKeys() with an unchecked cast to Set<String>. The cast is needed only because PreferenceStore returns a raw Set. Once the store declares Set<String> for appKeys and for getAppKeys(), the loop can iterate directly. Then the java.util.Set import is no longer used and can go. A primitive int is enough for what, since bundleOf presumably boxes it anyway. I'd rather type the source than put @SuppressWarnings on the caller, because that fixes every caller at once.

The same cleanup touches PreferenceStore's maps, explicit null casts, Object[] format arguments and Logger.logFormat, which becomes varargs. Behaviour must not change. The what=100 bundle still goes out as the implicit broadcast and again to each stored package. Keys with an empty package name still get only the implicit one. A test should check that both broadcasts still carry what=100.